In the folders list, tapping a folder past the second ad row opens the wrong folder. Long-pressing a folder below an ad row starts selection mode on the wrong folder. Both should act on the folder the user touched, wherever ad rows sit in the list.

The folders list has native ad rows mixed in, so the adapter position is not the same as the folder index. In onClick the mapping checks index > 5 first, and so the else-if index > 10 branch can never run. Every row past position 10 is shifted by one instead of two, which opens the neighbouring folder. The long-press handler in the gesture listener does no mapping at all. It passes the raw getChildAdapterPosition straight to myToggleSelection, so once ad rows come before the pressed row, the wrong folder becomes the first selection.

I will put the > 10 test before the > 5 test in onClick, and apply the same mapping inline before myToggleSelection on long press. That keeps the two paths consistent. A helper would be tidier, but this small inline form is enough. The boundaries matter: position 5 maps to itself, 6 through 10 shift by one, 11 and above shift by two. Whether an ad row itself can be clicked or pressed still needs a look. A test should tap and long-press rows just past each ad and check which folder is opened or selected.